ConditionalAction's case 3 restarts a composable on EnergyFormat that takes an enabled flag and a content lambda, but EnergyFormat has no such entry point. The call target needs to exist so the project links. If that path is ever reached, it should fail with a clear message rather than a linkage error.

EnergyFormat today holds only the hour constant and span helpers such as spanForMonth. ConditionalAction, whose constructor is moving from FunctionType to kotlin.Function, has a kind 3 case that restarts a composable taking a boolean, a Function2 content lambda, a Composer and a changed int. That target is missing here, so the call cannot resolve. As far as I can tell nothing constructs kind 3, and I know of no such composable to reproduce. So I am adding a static formatValue with exactly that shape, and it throws UnsupportedOperationException naming ConditionalAction kind 3. Guessing a body would invent behaviour.

This matches how DashboardKt.Placeholder and LogoutCall handle paths that nothing builds. Its parameter types must match the call site exactly: runtime.Composer and kotlin.jvm.functions.Function2. The existing span methods stay untouched. A test could call formatValue directly and check that the exception and its message name kind 3.